The nested InfoListBean and SimpleProductListBean classes inside PackageZkBean are empty. Gson therefore drops every field the server sends for a package discount entry and for its product list, such as title, cover image, prices, brand, deal status, times and per-product price, percent and image. Screens that show package deals have nothing to render. These beans should carry the server's data so the UI can read it.

Right now PackageZkBean.InfoListBean and its inner SimpleProductListBean are empty Serializable shells. Gson fills declared fields by name and quietly ignores unknown JSON keys, so every package entry deserializes with nothing in it. I'm giving InfoListBean the fields the payload carries: a list of SimpleProductListBean, an int id, and strings for title, imageItems, info, type, yfqDealStatus, endTime, publishTime, coverImageUrl, discountPrice, originalPrice and brandName. SimpleProductListBean gets priceDisc, priceOri, percent, imageUrl and title. Each gets a plain getter and no setter, because these are read-only response models. That follows the getter-only style of the other beans being filled in alongside, where setters appear only for selectStaues and articleListBean.

One catch is the types. In HwZkBean, yfqDealStatus becomes an int and endTime and publishTime become longs, while I keep them as Strings here, and imageItems as a String rather than an image list. Gson's default adapters turn a JSON number into a String field, so numeric values still arrive as text. But if the server sends imageItems as an array, parsing fails. That needs checking against a real response. Any caller that needs numbers will have to parse them itself. A test should deserialize a sample package payload and assert that the nested product list and the price and time fields come through populated.